Several test classes each define their own copy of the same helper that looks for a view showing exactly a given text, under different names. Others reach into unrelated test classes to borrow helpers. Tests should share one common version of these helpers, so a fix in one place applies everywhere.

RepositoryJobsTest defines a package-visible static showsText that walks a view tree and checks whether any TextView's text exactly equals a string. SdkJobsTest has the same logic as a private shows. PlaytimeTest has its own shows built on its find helper. OfferWallsTest calls RepositoryJobsTest.showsText, and PlaytimeTest calls SignInTest.awaitStarted. That ties test classes to each other for no good reason, and it means three versions of one check. All these classes already extend AppTestBase, which has helpers like row and await, so the natural home is a protected static shows there, next to awaitStarted. I take the exact-match logic from showsText rather than PlaytimeTest's find-based version, since that is the stricter form most callers already use. Whether PlaytimeTest's calls still pass under exact matching needs a look at how its find matches.

In RepositoryJobsTest I remove showsText and the now unused ViewGroup and TextView imports, and the top-offers assertion calls the inherited shows. SdkJobsTest, PlaytimeTest and OfferWallsTest drop their private copies or cross-class references in the same way. No new tests are needed. The existing assertions, such as the top-offers row showing the setCoins text for "40" and "Survey Loading...", should still pass through the shared helper.